Clean up the pager adapter code in TabListFragment so it reads clearly without changing behaviour. The URL loop counter is named like a class (`ImageSize`) and has nothing to do with image sizes, and `getItem` keeps a temporary variable it has no need for. Both make the adapter harder to follow.

The adapter builds one `ImageLoaderFragment` per URL and appends each to the shared `fragmentList`. It loops up to a local called `ImageSize`, which holds `urls.length`. That name is capitalised like a type and says nothing about URLs, so a reader could take it for an image dimension. I'll rename it `urlCount`. The loop bounds stay exactly the same, with `i` running from 0 up to but not including `urls.length`, and the `selectedIndex == i` argument is untouched. `getItem` stores `fragmentList.get(arg0)` in a local only to return it, so I'll return the lookup directly.

This is purely a readability change, so behaviour has to stay identical. The existing comment still holds: titles must not outnumber urls, and the list is only ever appended to. I'm deliberately leaving those constraints alone. Any existing adapter test should pass unchanged, checking that the child count matches the URLs and that `getItem` returns the fragment at that index.